The gallery content activity has some awkward code that makes it harder to read and maintain. The adapter field uses a needlessly qualified type name. The broadcast receiver declares an empty private constructor. The caption toggle uses an obscure XOR-with-true idiom. The page loop copies the adapter into a throwaway local. Tidy these up so the code reads plainly, with no change in behaviour.

This is a readability pass with no behaviour change intended. The adapter field is declared with the enclosing class name spelled out, even though PhotoPagerAdapter is already in scope inside Gallery216492_Content, so the short name is enough. WallpaperChangedReceiver declares an empty private constructor that does nothing beyond the implicit default. Dropping it makes the inner class's default constructor package-visible instead of private. That should be harmless, but I still need to check where the receiver is instantiated. The caption toggle `captionState ^= true` is just negation, so `!captionState` says the same thing more directly.

Inside the loop over adapter.getCount(), a local pagerAdapter copies this.adapter on every pass and is used only once, to read fragmentRefs. Reading this.adapter.fragmentRefs directly gives the same result, because nothing in the loop reassigns the field. The null checks on the weak reference and its referent stay as they are. A test could toggle captions twice and assert that captionState returns to its starting value. It could also check that the current page and any still-referenced pages are updated, while cleared references are skipped.